The key handlers on our Swing maintenance forms, including JValordecorrente_retencao, compare the pressed key against bare integers such as 113, 116, 117, 118, 119, 120, 114 and 10. Unless you know which key each number is, you cannot tell that F2 saves, F5 clears, F6 is refused, F7/F8/F9/F3 navigate, and Enter loads a record. The nearby comments help, but they are inconsistent. I want each of these checks written in terms of the named key it stands for, across all the forms. This should make the shortcuts readable and harder to get wrong, and every key must keep exactly its current behaviour.

In keyPressed, JValordecorrente_retencao reads the key code into tecla and runs a chain of independent if blocks. 113 refreshes the buffer from the screen and saves. 116 clears the image and re-enables the form. 117 refuses deletion. 118, 119, 120 and 114 navigate by the focused field's name, for example Pesq_seq_valordecorrenteretencao. 10 searches by the typed sequence, treating empty as 0. The code only states the key identity in comments, and some of those are just closing markers like "fim 113".

The cleanest fix is to compare against the KeyEvent virtual key constants VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Their values are exactly the integers in use now, so this is a pure readability change and the compiled comparisons are identical. I considered defining local named constants per class, but that would repeat the same definitions in every form. The JDK already provides the names, and KeyEvent is already imported wherever keyPressed takes a KeyEvent. I'm deliberately leaving the block order, the early return in F6 and the field-name dispatch untouched. Stale comments such as "fim 113" can stay for now, because they don't affect behaviour.

The same pattern appears in many sibling forms, including the NCM codes, operator groups, pedido carga calculation, almox entry note and tyre model forms, and probably others. I'll apply the identical substitution there so the codebase reads consistently. I should check each file for any remaining bare key codes. If a file only uses getKeyCode without the KeyEvent type in scope, I need to confirm the import exists. A test doesn't need to do much. It should fire synthetic KeyEvents for each of the eight keys at a named field and assert the same handler runs as before. A simple assertion that each VK constant equals the old literal would also pin it down.